Chat message types are compared and assigned as bare integers (1 for text, 2 for image, 3 for voice, 4 for location, 5 for GIF, 6 for tip/system notice) across the XMPP session code, the chat activities and the chat view. Readers must remember what each number means, and a mistyped literal goes unnoticed. Every place should refer to the types by meaningful names, with no change in behaviour.

In the XMPP session manager, a room broadcast with no sender nick becomes an MChatMessage with type set to 6. notifyNewMesssage delays its notification when the type is 2 or 3. The same numbers appear in ChatActivity, MucChatActivity and ChatContentView. There, 6 picks the system view, and 1 to 5 pick the text, image, voice, location and GIF layouts. Nothing ties these literals together, so the meaning of each number lives only in comments such as "类型2、3的消息延迟通知" and "message type 6 is shown as a system notice".

I'll give MChatMessage named int constants for each type and swap every literal for them. That keeps the field an int, so stored rows, network payloads and the switch statements keep working with no conversion. An enum would need mapping wherever the type is persisted or sent over the wire. The values must match the old literals exactly. A test should check that each constant equals its old number and that image and voice messages still get the delayed notification.